The function that builds a SaleRevenueResult from a SaleRevenueChartDataResult passes named arguments that do not match the result class's current parameter names, so the sales module does not build. It needs to construct the result with the real parameter names while keeping every value the same.

The mapping function builds its result with named arguments such as revenueTurnover, payByCard, internetEquiring, prepaid, refund, averageCheck, isShiftClosed and salesData. These no longer match what SaleRevenueResult declares, which is probably total, card, internet, account, returns, avgCheck, hasNoSpecificShifts and chartData. I will rename only the argument labels and leave the values alone: currentPeriodMoney, the innerResult.extra fields, avgCheck, shiftOpened and innerResult.lineChart. Keeping the class's names and not renaming the class back to the old labels fits the nearby call sites, which are also moving to the class-side names (CashBoxHeader, SaleQueryParamsImpl, showPointOfSaleReport, the mapper properties). The arguments cash, qrCode, salesBySalary, isShiftOpened and fromRefreshedCache keep their names.

The risky one is isShiftClosed becoming hasNoSpecificShifts, because both still receive shiftOpened. That naming looks odd, and the meaning of that field needs a look before I trust it. A test should build a result from a known SaleRevenueChartDataResult and check that each field, especially returns, account and hasNoSpecificShifts, holds the expected source value.